Four test classes each declare the same private no-op AnalyticsLogger so their view models can be built without real analytics: AuthViewModelTest, VideoTipViewModelsTest, PurchaseManagerSyncTest and SubscriptionViewModelTest. Replace these copies with one shared do-nothing logger that any test can use. Then the AnalyticsLogger interface has only one stub to update when it changes.

Right now AuthViewModelTest declares its own private object NoLogger. It implements AnalyticsLogger with empty bodies for endSession, logError, logEvent, logScreenView and startSession. The same block appears in the video tip, purchase sync and subscription view model tests. Because of that, every one of those files imports AnalyticsEvent, Properties2, ScreenViewEvent and android.content.Context only to satisfy the stub. If the interface grows a method, all four copies break. A new test would most likely copy the block a fifth time.

I'll move a public NoLogger object into the analytics package, under the test sources. Then each test imports analytics.NoLogger and drops its nested object along with those imports. The call sites already pass NoLogger by name, so they keep working as they are. I'm not using a mocking library or a base test class, because the tests don't check analytics at all and a plain object is the lightest option. Any further test that needs a silent logger should pick up the shared object. The behaviour has to stay identical: every call is silently ignored. The existing tests still need to compile and pass without the nested copies.